The last parameter of LogSessionInfo.voidCoverLose is called key2, which suggests a second key. It actually carries the value written after "&ext-<key>=" in the cover-loss log. Rename it so readers see what it holds. Behaviour and callers must stay unchanged.

In voidCoverLose the final String parameter is named key2. When key2 is non-empty, the method appends "&ext-", then key, then "=", then key2. So key is the label and key2 is the extension value written beside it. The name "key2" suggests a second key, which misleads anyone reading the log format or adding a call. This is part of a wider pass over vague local and parameter names in other classes, such as str, s, info2 and ite1.

I only rename key2 to ext in the signature, in the TextUtils.isEmpty check and in the append. Java callers pass arguments by position, so no call site needs to change, and the log output stays byte-for-byte the same. Nothing else in the method changes, including the append-mode handling. A test could pin down the exact log string with a non-empty ext and with an empty ext, before and after the rename.